The dialog window setup in LiveOrderView sets its gravity with the bare number 80, and NoticeDialog uses 17 the same way. Nobody can tell what these values mean without looking them up. Both should state the intended placement, bottom and center, in readable form, with no change in behaviour.

When LiveOrderView lays out its window, it clears the decor view's padding and sets lp.gravity to 80. It then sets a MATCH_PARENT width, a height from getHeight(), and a y offset from getTabHeight(). The value 80 is the integer behind Gravity.BOTTOM, so the sheet sits at the bottom and is lifted by the tab height. The raw number hides that. NoticeDialog has the same issue with 17, which is Gravity.CENTER. I am replacing each literal with the named constant and importing android.view.Gravity in both classes. I am not writing a combined value such as BOTTOM | CENTER_HORIZONTAL, because that would not be a pure renaming and could change how layout is resolved.

Both constants compile to the same integers, so placement, width, height and offset stay exactly as they are. Nothing else needs to change. I could add a small test asserting that Gravity.BOTTOM equals 80 and Gravity.CENTER equals 17, but a quick visual check that the order sheet still docks above the tabs and the notice stays centred is probably enough.